The track-info code in this audio activity uses names that say the wrong thing. The field that remembers a stream that failed a lookup is named as if it held HTML, though it holds a URI. The check that decides whether to fetch stream info is named as if it asked about "new bad HTML", when it really asks whether the URI differs from the last bad one. The method that only resets the dialog's scroll position is named as if it refreshed text. The sibling audio activities drift in the same way, each with its own wording. I want names that say what the code does, used the same way in every audio activity, with no change in behaviour or saved state.

Right now the activity keeps a volatile string, lastBadHtml, that it restores from and writes to the saved-state bundle under the key "LastBad7Html". Before it starts a Downloader for a live stream, it calls isNewBadHtml(trackItem.uri). That returns false for a null URI and for a URI equal to lastBadHtml, and true otherwise. So the name reads almost the reverse of its result: "true" does not mean "this is new bad HTML", it means "this is not the URI we already gave up on". The Javadoc ("true if it's new") and the inline comment about a null page carry the same muddle. Separately, refreshTrackInfoText() does nothing except set trackInfoScrollY to 0.

The other audio activities have the same logic under different names: failedInfoUri with isNewTrackInfo, lastFailedStatusUri with differsFromFailedStatusUri, and in one file a local named html that holds stream stats. I am choosing one vocabulary for all of them: lastBadUri for the field, isNotLastBadUri for the check and resetTrackInfoScroll for the scroll reset. This keeps the classes easy to compare. I am renaming rather than inverting the check into something like "isLastBadUri", because flipping the boolean would mean touching every call site's condition, and that risks a logic slip in what should be a naming-only change.

I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would make a state saved before the update fail to restore the remembered URI, which is a real behaviour change. The null case has to keep returning false. The call inside the main-thread runnable, whose result is ignored, keeps the same call with the new name. refreshTrackInfoText is package-private, so other classes in the package may call it, and they need a look and an update. Any other references to the old field name in this file also need the rename.

Tests should pin down the unchanged behaviour. A null URI gives false, the stored bad URI gives false, and any other URI gives true. The remembered URI should survive a save and restore round trip under the existing key. Resetting the scroll should leave trackInfoScrollY at 0.